VideoPlayRulesTest runs under Robolectric without the app's shared core context being set up, unlike a real app launch. Code reached from the tests that relies on that context can fail or behave differently. The tests should run with the context set, the same way the app has it after startup.

The test class uses RobolectricTestRunner and checks video play rules, such as how PlayerState values map to status groups that decide tap and resume. In production the application sets the global context during startup through FeedsApp.setApplication, and this probably ends up in CoreContextHolder. Under Robolectric no such startup runs for this test, so anything reached through VideoNetData, VideoUrlInfo or the rules that reads CoreContextHolder probably sees no context. That can throw or take a fallback path the app never takes.

I'll add a @Before method that calls CoreContextHolder.setContext with RuntimeEnvironment.getApplication(), with a comment tying it to the app's real startup. This is better than mocking at each call site, because every test in the class then gets the same environment the app has. It is also better than relying on a custom Application class, which still needs a look. Setting it before each test keeps the tests independent. The existing assertions stay as they are and should now run against the realistic setup.